The result-screen view model no longer fits the shared activity view-model base: it overrides a page hook that the base probably no longer offers, and it publishes LiveData through a short helper `n` that is going away. It should build again and still emit its result event.

Today `ShowResultViewModel` overrides `isPageEnabled()` to return `enablePage`, and `showResult()` pushes `ViewEvent(true)` into `resultEvent` through `n(...)`. The base class probably now asks each screen for `hasToolbar()` and `hasLoading()`. So I move the `enablePage` answer into `hasToolbar()` and answer `hasLoading()` with false, since this screen presumably shows no loading state. The card-number screen answers true there. I replace `n(...)` with plain `postValue`, the same swap the sibling view models get. I'm assuming `n` posted as well. If it set the value synchronously, `value =` would be the closer match, so I should check its old body. `postValue` also works from data-provider callbacks off the main thread.

`syncFaceChoose` goes from the Java-style setter to Kotlin property syntax inside `let`. That keeps the null check, and the call still assigns `isOpenFaceChoose` back to itself, so it stays a no-op that needs a look on its own. A test should check three things: `showResult()` delivers one `ViewEvent(true)` once the main looper drains, `hasLoading()` is false, and `hasToolbar()` follows `enablePage`.